The report-list flow test opens HouseReportListActivity with a hand-built Intent, so it never checks that the home screen's function tile actually leads to the report list. If the "report" menu entry were routed wrongly or dropped, the test would still pass. I want the test to go through the same path a user takes, tapping the report tile from a home screen, and then check the list, its filters and row operations as it does today.

Right now listFiltersAndRowOperations builds an Intent aimed at HouseReportListActivity from the Robolectric application context and starts the activity with it. That proves the list and view model work. It proves nothing about how a user reaches the list. The entry point is FunctionRouteHelper.jump, which takes a menu key and type and picks the activity to start. Nothing covers it here.

I'll set up a plain FragmentActivity as the home host and call FunctionRouteHelper.jump with a View on that host and a MenuBean whose menuKey is "report" and menuType is "click". I'll also pass a fresh BurialPointDP and "home" as the source. Then I take the started intent from shadowOf(home).nextStartedActivity and hand it to Robolectric.buildActivity for HouseReportListActivity. If routing sends "report" somewhere else, the build fails or the list never fills and waitUntil times out. The rest of the test, with two reports and four buildings, stays as it is.

I'll do this instead of just asserting the component name, so the list runs on whatever extras the router puts in the intent. I'll apply the same pattern to the new-house list test with the "newHousing" key. I still need to check that jump works from a bare FragmentActivity and doesn't need a real home fragment. BurialPointDP may try to report analytics, so that needs a look as well. Imports change: Intent and RuntimeEnvironment go, and View, FragmentActivity, MenuBean, BurialPointDP and FunctionRouteHelper come in. The class doc should say the list is reached from its function tile.